The bitmap resizing helpers in ResizeBitmap store their result in a local variable only to return it on the next line. Static analysis flags this as redundant. The methods should return their results directly, without changing what they return.

In getResizedBitmap, the method builds a Matrix, post-scales it by scaleWidth and scaleHeight, and calls Bitmap.createBitmap on the source with that matrix and filtering off. It assigns the result to resizedBitmap and returns it right away. resize does the same with the call to getResizedBitmap. Neither local is read anywhere else, so each one is just an extra name for the return value. Inspections report this as "local variable is redundant," and it adds noise.

The fix is to return the expression directly in both places. The arguments, their order, and the filter flag all stay the same. resize still passes newHeight before newWidth, as it does now. Behaviour is unchanged, including whatever createBitmap does for a scale of one or for degenerate sizes, so no new test is needed. Existing tests that check output dimensions should still pass. Other files probably get the same treatment, and I'll look at them separately.